The brewpot tile entity is hard to read and maintain. Its private fields and most method parameters have meaningless names such as `field_102010_d`, `field_94130_e`, `par1`, `par2ItemStack` and `par1NBTTagCompound`. Their doc comments repeat the same opaque `@param` names. Anyone touching the slot-side rules, the NBT save and load, or the custom name has to work out what each value means. I want descriptive names throughout, so the class explains itself. Behaviour, saved-world compatibility and the public and inherited method signatures must all stay exactly as they are.

Right now the class keeps three static slot arrays. One holds `{ 0 }` and is returned for side 1, one holds `{ 2, 1 }` for side 0, and one holds `{ 1 }` for every other side. The names of these arrays give no hint of which is which, so the selection in `c(int)` only makes sense with the help of its comment. The custom display name lives in `field_94130_e`. It is read by `b()` and `c()`, set by `setGuiDisplayName`, and loaded from and written to the "CustomName" tag. The parameters have the same problem. `par1` means a slot in some methods, a width in others and a side in one, while `par3` is a side elsewhere. The NBT methods juggle `par1NBTTagCompound`, `nbttaglist` and `nbttagcompound1`, which are easy to mix up.

None of this is a bug. The cost is in reading the code: every change to this class starts with re-deriving what each name means. The fix is to give each private field and each parameter or local a name that says what it holds. I'll use `slotsTop`, `slotsBottom`, `slotsSides`, `customName`, `slot`, `amount`, `itemStack`, `side`, `width`, `player`, `tag`, `items`, `itemTag` and `stack`. I'll also update the `@param` tags in the doc comments so they match.

I will not rename the methods themselves, such as `a`, `b`, `c`, `a_`, `j_` and `d`. They override or implement members of `asp` and `my`, and renaming them would break the override relationship. The same goes for calls into other types, like `ye.a`, `asg.a`, `tag.m` and `this.k.r`, which belong to other classes. Parameter names are not part of a Java signature, so renaming them in overridden methods is harmless. The three arrays and `customName` are private, so no other class can depend on their names. `setGuiDisplayName` is public and keeps its name.

I also need to check for collisions. The NBT read loop already has a local `byte slot`. That method's parameter becomes `tag`, not `slot`, so nothing is shadowed. `items` as a local list name does not clash with the `itemStacks` field. In the `a(int, int)` split method the local becomes `stack`, which is distinct from the `itemStack` used in the setter. The NBT key strings stay untouched: "Items", "Slot", "BurnTime", "CookTime", "Contents", "Level" and "CustomName". Existing saved brewpots therefore load exactly as before, including the short-typed writes and the slot bounds check.

The logic stays the same in every method. Side 0 still returns slots 2 then 1. The extraction check still refuses only slot 1 from side 0 unless the stack's item is `yc.ay.cv`. Insertion still rejects slot 2 and allows only fuel in slot 1. The clamp to `d()` in the setter still mutates the caller's stack. The scaling maths in `getCookProgressScaled` and `getBurnTimeRemainingScaled` only swaps the parameter name to `width`. No other file should need to change because everything renamed is private or local, though a quick search for the old field names across the project is still worth doing.

A test should pin down that behaviour is unchanged. A save and load round trip should preserve stacks in slots 0 to 2, burn, cook, contents, level and the custom name. `c(side)` should return `{2,1}`, `{0}` and `{1}` for sides 0, 1 and others. Splitting a whole stack should return the stored object and empty the slot. The insertion and extraction predicates should give the same answers for each slot and side combination.